In the requirements tree page (ReqsViewTree_Page.jsp), if opening or reusing the project fails partway, the pooled RPX instance taken for the page is never returned. Repeated failures drain the pool. The page can also fail outright when the view object is null at the point where the view type is read. The page should return the instance on failure and cope with a missing view.

The page takes an instance with rqsPool.getRPX("ReqsViewTree_Page.jsp"). It then gets the project from it, or opens the project with the session's stored user and password. After that it reads project info through ServProject.readProjInfo and stores the GUID on the session. Any exception in that stretch leaves the block with the instance still checked out. Nothing on that path returns it, so the pool probably leaks one slot per failure. I want to wrap the whole open/reuse sequence in try/finally. A flag is set as the last statement of the try, and the finally calls BeanUtil.releaseRPXInstance with the same pool, instance and page name only when the flag is still false. I don't use an unconditional release in finally, because on success the page keeps using the instance later on. I also don't use a catch that swallows the error, because the exception should still go up.

Separately, oView.getViewType() is dereferenced without a check. I want to fall back to 0 when oView is null. The later code negates the type for backward views, and getHTMLViewFrameSrc and getViewTitle use that sign. How they handle 0 still needs a look. Tests should force a login or open failure and confirm the pool count is restored. They should also render the page with no view and confirm it doesn't throw.